The tag feature class still imports ResourceInfo from com.belvilor.app.model.resource and its JSON and collection helpers from lib.android.base. Other publish classes now use different packages for these same types. This file should compile against the consolidated locations so the module builds consistently.

This class in the tag feature package imports ResourceInfo from com.belvilor.app.model.resource. It takes JsonArrayUtils from lib.android.base.json.convert and CollectionUtils from lib.android.base.util. The related classes have moved in the same consolidation: PublishedInfo, MomentInfo, DynamicItem, ParentageTask and PublishedResourceList now import ResourceInfo from com.belvilor.app.entity.resource and both helpers from lib.common.base. The same short names now point at mismatched packages, so lists of ResourceInfo passed to or from PublishedInfo probably no longer type-check. I repoint the three imports to the shared locations.

TagItem already comes from com.belvilor.app.model.tag, which matches the others, so it stays as it is. The body needs a look. Elsewhere the consolidation renamed JsonArrayUtils calls to parseList and renamed getter/setter pairs such as getLabelList to getLabels and getClasses to getAttachments. If this file calls toList, fromJsonArray or any of the old names, those calls must change too. A build of the module is the real test. A round-trip JSON test would confirm that labelList and resList still parse.